Equality checks in FourLongKey and its sibling value classes go through the project's ArgChecks helper instead of the Kotlin runtime's standard equality helper. The class-match comparison in equals should use the same Kotlin helper as the rest of the codebase, so null and equality handling stay consistent everywhere.

FourLongKey.equals returns early on the `ne` path. Otherwise it requires a non-null obj whose Kotlin class, from Reflection.getOrCreateKotlinClass, matches FourLongKey's own. That comparison currently runs through ArgChecks.areEqual. After it, each field is compared with ResolvedLong.areEqual. The same equality and null-check calls appear in LongQuad, ClassReference, MotionSpec, WallpaperZoomController, DrawerFolderLoader and others, some under slightly different names such as equal or checkExpressionNotNull. I want the equality and expression-value checks to go to kotlin.jvm.internal.Intrinsics, which the code already depends on through Reflection.

In this file the fix is a new import and swapping the call in the class-match check. The ResolvedLong field comparisons and the null guard before the class check stay as they are. Intrinsics.areEqual is null-tolerant, and both arguments here are non-null anyway, so behaviour should not change. Subclasses and other types must still compare unequal.

Some sites keep ArgChecks.checkNotNullParameter, so ArgChecks itself probably stays. Its remaining callers still need a look. A test should check that two FourLongKey instances with equal fields are equal and that an object of another class is not.